Opening the more-apps exit dialog with no arguments, through its plain newInstance() factory, crashes when the view is created, because arguments are assumed to exist. The dialog should work without arguments and show the suggested apps each time it opens, including the second time, when the list comes from the cached copy.

Right now onViewCreated calls getArguments().getString("KEY_RELOAD") and getSerializable("DEFAULT_ID") directly. When the dialog is built with the no-argument newInstance(), getArguments() is null and this throws before loadAppSuggest runs. Also, DEFAULT_ID has no initial value, so code that reads it later probably expects a map and would fail on null. I'll read the bundle once and guard it with a null check. I'll also give DEFAULT_ID an empty HashMap up front, so it is never null when no arguments are passed. I'd rather do that than make newInstance() set an empty bundle, because any other caller that leaves out arguments is then covered too. Without arguments KEY_RELOAD stays null, and how loadAppSuggest treats that still needs a look.

In the test I'll open the argument-free dialog twice in a loop. The second pass should use the cached JSON. Each time I wait for the ViewPager to get children, check that the adapter count is 3, and dismiss the dialog. That pins down both the missing crash and the cached path.